On connections that are not encrypted, packets whose length is sent as four bytes are read with the wrong length. The reader passes those four bytes through the cipher even when encryption is off, so the length comes out garbled and the stream desyncs. Unencrypted connections should read the length as sent. Encrypted ones should keep working as before.

In the branch of the packet reader's run loop that reads a four-byte length, each of byte0 to byte3 is read from owner.input and immediately passed through ConnectionManager.encodeWith. No check of owner.encrypted guards this. The surrounding code does guard elsewhere: the type is only passed through encodeWith in its own conditional branch, and the neighbouring else-if is keyed on owner.encrypted. So this four-byte path is the one place that applies the cipher unconditionally. On a plain connection the length is computed from transformed bytes. encodeWith probably also advances per-connection cipher state, so the stray calls may skew later decoding too, which still needs a look.

My fix is to read the four raw bytes first and only run them through encodeWith when owner.encrypted is set. The length assembly with the constants masks and shifts stays as it is. This follows the same guard the rest of the method already uses, rather than changing encodeWith itself to check the flag, which would affect every caller. A test should show two things. First, an unencrypted stream with a four-byte length yields the exact length and payload. Second, an encrypted stream yields the same length as it does today.